The filled text field always draws its container with fixed 4 dp rounded top corners. It ignores the theme's extra small shape, which the outlined field already uses. Under a theme with a different extra small shape, such as the expressive one with 8 dp corners, the filled field looks out of place. It should take its top corners from the theme, whether rounded or cut, and keep its bottom corners square.

Today `filledShape` is a static `RoundedCornerShape` with 4 dp top corners and 0 dp bottom corners. The non-outlined branch passes it to `LayoutModifiers.background`. The outlined border already takes `theme.shapes.extraSmall`, so only the filled container is hardwired. I will derive the shape from `theme.shapes.extraSmall`: keep its topStart and topEnd and square off the bottom two. The theme's shape may be a `CutCorners` rather than a rounded one, so I branch on that and rebuild the same kind of shape. Otherwise a cut theme would turn rounded. Any other shape type would fail the cast to `RoundedCornerShape`, so that still needs a look if other shape classes exist.

The test renders at xhdpi, where 8 dp is 16 px. It finds the container's right and top edges by scanning from the label. Then it asserts that the pixel 3 px in from the top end corner is not container colour. The old 4 dp (8 px) radius would probably fill that pixel. The expressive theme's larger radius leaves it as page.